The click and context helpers for views, such as setOnClickAction and runWithContext, are each imported from a different package depending on the screen. We want every caller to import them from one shared location, so that duplicate definitions can go and screens stay consistent.

This phone-verification screen imports runWithContext and setOnClickAction from app.modules.utils.extensions. Other screens pull the same helpers from many packages: app.common.utils.extensions, app.modules.utils.view, app.banking.common.extensions, com.tellevik.utils.ui, and others. The helpers now live in one place, app.bitmap, so I repoint both imports there. The same move is happening across many fragments and view holders, and it also covers resetClick, setGone, setVisible and setVisibleOrGone elsewhere. PhoneVerificationPresenter also changes package, to app.auth.smsverification.di, so that import needs updating too. I leave showMessageDialog, finishWithIntent and finishWithResult where they are, because they stay in app.modules.utils.extensions.

I only change imports, not call sites. That works only if the app.bitmap versions keep the same signatures and behaviour as the old ones, for example the same receiver types and the same click handling in setOnClickAction, and I still need to check that. The old extension files should probably be removed once no caller remains, so that no ambiguous imports are left. A compile of the module is the main check. Beyond that, a quick UI test should confirm that button clicks on this screen still fire their actions.